BrazeTracker only sends custom events. Braze never learns which user it reports for, and never gets that user's e-mail, names, opt-ins, subscription or push token. The Braze user should follow the active service and be refreshed whenever the service changes, so the events reach the right profile.

Today BrazeTracker keeps its own `context` and implements only the tracking interface. Nothing ties it to an Appboy instance or a current user. The helper code in `app.analytics` (HotspotAttributesConsumer, the advertising-id branch of ActionTask) expects a tracker that exposes `context` and `appboy`, and that plumbing is missing. I'm putting the Braze setup into a base class, app.analytics.AnalyticsTracker. Its constructor gets the Appboy instance and registers a push token handler with GcmListener. It also subscribes to ServicePair events and calls updateService once. BrazeTracker extends it and passes `context` to `super`.

I extend the base class rather than wrap it, so the inherited public `context` stays available and BrazeTracker's existing uses of it should keep compiling. The base class shares its simple name with the interface BrazeTracker implements, so it needs a fully qualified name. updateService runs inside the super constructor, before BrazeTracker's fields are assigned. That works only while the base class doesn't call anything BrazeTracker overrides. With no active service, loadUserId does nothing; with no Braze user or UserInfo, no attributes are set. A test should check that constructing the tracker changes the Braze user to the service's internal reference number, or to its sync time when that number is null. It should also check that a ServicePair event repeats this.